In the gift exchange screen, when loading the next page of the gift list fails, the page counter stays advanced. A later scroll or retry then skips that page, so gifts silently go missing from the list. Failed loads should be retried from the same page.

Both failure callbacks handle a failed REQUEST_GIFT_LIST request the same way. Each closes the loading indicator and clears isLoadingMore, but neither touches pageIndex. The counter is probably incremented before the request goes out, so after a failure it already points past the page that never arrived. The next load-more asks for the following page, and the failed one is lost. The fix is to step pageIndex back by one in both callbacks, next to the existing isLoadingMore reset. I could instead move the increment into the success path. That means finding every place that bumps the counter, and I still need to check that those places really increment before the request.

The pageIndex > 0 guard keeps a failed first load from driving the index negative. That only holds if the first page is index 0, or if a refresh resets the counter without incrementing, which I should confirm. A test should fail a page-two request and check that the next request asks for page two again. It should also check that a failed first load leaves pageIndex at 0.